Several RxJava subscriber callbacks across the activities name their response parameter huaFeiListBean, even when the bean is a credit card list, WeChat bind, channel or payment parameter response. The misleading name makes these handlers hard to read. Each parameter should be named after its actual bean type.

In BankCardsActivity the Consumer<CreditCatdListBean> callback takes its argument as huaFeiListBean. The name appears to be carried over from a phone-bill list handler. The callback passes getCode()+"" to checkCode. When the code equals 0 it clears list, adds getData().getItems() and notifies the adapter. A non-zero code leaves the list as it is. The same misnamed parameter shows up in JinRongActivity, FastPayActivity, OpenChannelActivity, BindWxActivity and probably other places I still need to check.

I'm renaming the parameter to the lower-camel form of its type, creditCatdListBean here. I keep the odd "Catd" spelling so the name matches the class exactly. Renaming the class itself would touch far more code and is a separate decision. This is a pure rename, so checkCode, the code == 0 branch and the adapter refresh all behave exactly as before. No test should change. The one thing to confirm is that the project still compiles and that none of the renamed parameters shadows a field in its activity.